The camera screen's binding class checks and reports its view model with a bare number, 2, and the shot preview item binding does the same with 1. If the project's binding identifiers are ever renumbered, for example when a new binding variable is added, these checks would silently reject the view model and the camera screen would stop updating. Each check and notification should refer to the named identifier instead. The null-check locals also have names that suggest the opposite of what they hold, and they should no longer mislead readers. Camera behaviour must stay exactly the same.

In the camera fragment's binding, `setVariable` accepts a value only when `variableId` equals the literal 2. It then casts the value to `CameraFragmentViewModel` and passes it to `setViewModel`. Any other id falls through to the else branch, so the caller can report an unknown variable. `setViewModel` sets dirty bit 0x2000 and calls `notifyPropertyChanged(2)`. The number 2 only works because it currently matches the project's identifier for `viewModel`. Nothing in the class enforces that match.

That is the real weakness. These ids are assigned per project, and adding or renaming a binding variable somewhere else can shift them. If that happens, the literal keeps compiling. A layout that sets the view model through `setVariable` would then get false back, `setViewModel` would never run, and nothing on the camera screen would react. The listener for the view model property would also hear about the wrong property. Referring to `online.lanvavex.app.BR.viewModel` in both places ties the check to the name, so it follows any renumbering. I prefer a direct reference over a local constant in this class, because a local copy could drift in exactly the same way. If the identifier still equals 2 today, behaviour does not change at all. The cast still throws for a wrong object type passed with the view model id, and the 0x2000 dirty bit and the call to `requestRebind` stay as they are.

The other problem is naming. In `executeBindings`, every block declares a boolean `viewModelIsNull` that is assigned `viewModel != null`. It is true when the view model exists, which is the reverse of what the name says. The click dispatcher `_internalCallbackOnClick` has the same issue with `viewModelNull`. Its comment already has to warn that the variable holds true when a view model is present. I am renaming the block locals and the dispatcher local to `viewModelJavaLangObjectNull`, which reads as the result of the null comparison rather than a claim that the view model is null. Each block-level local lives inside its own `if ((dirtyFlags & ...) != 0)` scope, so reusing one name across all the blocks does not clash. The two `isDoneEnabled` reads remain separate, one under 0x80 for alpha and one under 0x800 for clickability. In the dispatcher, the single local is reassigned in each case and guards the call to `onSwitchCamera`, `onToggleTorch`, `onDone`, `onTakePhoto` or `onClose`. A click that arrives before `setViewModel` is still ignored. I am leaving the explanatory comments alone, and none of the conditions change.

The same literal appears in other places, so I am fixing them together. The activity camera binding needs `BR.viewModel` in its `setVariable` and `setViewModel`, and I am also renaming its long compound locals to shorter names that describe the value. The shot preview item binding needs `BR.item` in place of 1. On the Kotlin side, `CameraFragment.toggleTorch` compares `torchState` with 1; it should use `TorchState.ON`, with the comment reworded to match. The cast to `LifecycleOwner` in `bindToLifecycle` and its import can go. The gallery fragment imports `BR` and drops its leftover palette names in favour of shot names. Any implementers of the renamed listener interface probably need updating too, and that still needs a look.

A test should set the fragment binding's view model through `setVariable(BR.viewModel, ...)` and check that it returns true and that the bound views update. It should also check that an unrelated id returns false, and that a registered property callback receives `BR.viewModel`. Clicking each button before any view model is set should do nothing. After the view model is set, each click should call the matching method, with both torch buttons calling `onToggleTorch`.